The aid feature's view models don't compile or resolve consistently. AidRemoteSource is imported from a different stray package in each file, and the category view model calls a request helper and a repository method that don't match their real signatures. It needs to build and page categories properly again.

In AidCategoryViewModel the remote source comes in from a bare remote package. The other aid view models pull it from repo or source, so the class probably lives under com.obvinor.feature.aid.repo.remote, and every caller should point there. The paging request also calls requestBody(application) { ... } as if it were a plain function taking a context. The helper in com.obvinor.feature.aid.util is an extension on Context, so the call should be application.requestBody { ... }, the same way AidListViewModel already calls it. The repository call getHelpEntryTypeListPage(position, itemWant) needs to become fetchTypes(position, itemWant). I still need to confirm that method name in AidRemoteSource.

I'm keeping the existing behaviour where a null result throws a RuntimeException. requestBody returns null both for a failed request and for a successful one with no body, and paging has to see either case as a failure. The helper file also has to change. It should switch to kotlinx.coroutines Dispatchers.IO and show the error toast on Main, since today it is shown from whatever dispatcher withContext ran on. The list view model's request should use setRequest. A test should cover three cases on the category paging: a returned body becomes the page, a null body surfaces as an error, and an HttpException that asks to be shown puts up a toast on the main thread.